The OCR engine's fields have vague names such as lookup, counter, progress and cache, so readers cannot tell what they hold. BatchUpdateTask and LineRecognizer reach into these fields. Clearer names that say what each field is for would make the recognition code easier to follow.

BatchUpdateTask walks a stepped index range from start. For every item it fetches a model map from owner.lookup using the fixed start, not cur, so each item it decodes gets the same map. It then hands the item and the map to recognizer.decodeLine. The name lookup hides the real role: the function returns the per-worker map of models keyed by width, which is why it is keyed by the worker's start. I am renaming the field in ImageAnalyzer to modelsForWorker. In the same pass I rename counter and progress to recognitionNanos and linesRead, because that is what LineRecognizer adds to them.

The rename affects both ImageAnalyzer and LineRecognizer. This class only needs its field access and its header comment updated. The behaviour stays the same: same keying by start, same loop, same stop only when cur equals last. Nothing new needs testing. Existing recognition tests should still pass, and the build would fail on any reference to the old names that remains. Other callers of ImageAnalyzer's constructor probably still need a look.